The Midi wall has no SDK, yet its documentation says it shows the server's games as given and downloads them from their own link. Without the SDK it should load no offers, and opening a game's detail should end in the error view. The descriptions should say exactly that, so nobody relies on behaviour the wall lacks.

MidiWall implements WallProvider and keeps a list of GameEntity. Its class comment promises that the server's games are shown as the server gives them and downloaded from their own link. The comment on loadDetail says the game comes back as the list gave it, with no tasks of its own. That reads as if the wall were a working pass-through. Without the SDK there is no wall to ask for offers, so the honest outcome is an empty wall and an error view for any detail. I need to check that the body of loadDetail, and whatever fills the games list, actually does this. That logic probably lives partly in the other files that change alongside this one.

I am rewording the comments, not adding a fallback that serves server games. A fallback would hide the missing SDK behind offers the wall cannot track. The class comment becomes one line: no offers are loaded, and a detail ends in the error view. The loadDetail comment keeps "no tasks" and gives the reason: there is no wall to ask. A test should check that the wall reports no offers. It should also check that asking for a game's detail drives the GameTasksView to its error state and does not start an ApkDownloader download.